LaunchDVCommand still uses the old client-command contract. It takes the selection as a checkState argument, returns nothing, reads graph objects' user data and launches on raw selected objects. It needs to match the reworked ClientCommand base so it compiles and enables and launches correctly with the rest of the commands.

Right now LaunchDVCommand.checkState(Vector) receives the selection from the caller and returns void. Inside, it casts each GNetObject's getUserData() to DRItemID and tests getType() == 1. The launch path gets its objects from getCurrSelectionList() and returns early when that list is empty. The other commands (ExpandSubmapCommand, PropertiesCommand, EventsLinkCommand, MonitoredStateCommand, EventSettingsCommand) are moving to a no-argument boolean checkState() that pulls the selection itself through getCurrSelectionList(). They also act on getTargetDatabaseItems() and read getDatabaseItemID() where they used to read user data. So this command has to follow, or it no longer overrides the base method.

I'll copy the sibling pattern. checkState() fetches the selection as its first step and returns true after setEnabled. Execution switches to getTargetDatabaseItems(), and the existing size check stays. The DRItemID cast moves to getDatabaseItemID(). The null check on the item stays. Enablement still depends on the options that are loaded without waiting, so an early call can still leave the command disabled.

A test should pin two things. checkState enables only the selections it enabled before. Launching on an empty target list still does nothing.